After OTP verification, the account-choice bottom sheet gives no visual sign of which account is picked. Its close cross and "Use another number" button do nothing. Users should see their pick, be able to dismiss the sheet, and be able to return to number entry to try a different number.

Right now the adapter's click listener on conAccount only writes the account id into picked[0]. Nothing redraws, so every row looks the same whether it is chosen or not. The sheet never wires ivClose or btnAnother, so both are dead. To show the pick, I'll call setSelected in onBind by comparing each row's getAccountId() with picked[0], and call notifyDataSetChanged on click so the old row clears and the new one lights up. I'm taking setSelected over swapping backgrounds by hand, since the row layout's selector can probably style it. The test expects a single account row to be selected already, so picked[0] probably starts as the first id. I need to confirm that. QuickLoginBottomSheet has the same problem and should get the same treatment.

The cross just dismisses the sheet. "Another number" also dismisses it, then pops the activity's whole back stack inclusively. That should leave the OTP fragment and land on number entry, which I'm assuming is the base screen. The tests should check several things. The lone row is selected. Tapping a second row moves the selection. "Another number" closes the sheet and removes et_otp. Re-entering the number leads to a fresh sheet. The cross hides that sheet.